The connectivity check is copied into several activities, and the copies disagree. DownloadVoiceDataActivity accepts any connected network without checking that it is available, while the others require both. All screens should share one network check that behaves the same everywhere.

Right now DownloadVoiceDataActivity.onCreate calls getActiveNetworkInfo through ConnectivityManager itself. It shows the check_internet_summary error only when the info is null or not connected. VajaInterfaceActivity and ExpireActivity each have their own isNetworkAvailable, and those also require isAvailable(). So the download screen can pass a case the other screens reject.

VajaInterfaceActivity already has the fullest version. I plan to add a static overload there that takes a Context and calls context.getSystemService, and keep the instance method as a thin wrapper. Both other activities then call it, and their ConnectivityManager, NetworkInfo and Context imports go away. A shared base Activity would be heavier, and these classes already extend Activity directly. The behaviour change is that the download screen becomes slightly stricter, since it now also requires isAvailable(). A test should mock ConnectivityManager for three cases: null info, connected but not available, and connected and available. The download activity should show the error in the first two cases only.